Several `MarketApp.showToast` calls pass the toast duration as a raw 0 or 1. A reader cannot tell short from long without looking up what the numbers mean. Replace these magic numbers with the named Android toast-duration values so each call site says which duration it uses.

In this debug view, the jump-check callback calls `MarketApp.showToast("该应用未安装，预计跳转详情页~~~", 1)` when `isInstall` is false. In the other views, fragments and items, the same helper gets a bare 0 for failures, confirmations and the no-network message. The numbers are probably meant to match `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). Nothing at the call site says so, and a typo like 2 would go unnoticed. I am using the framework constants directly instead of adding project-level aliases. The values should stay the same, so a 1 here becomes `Toast.LENGTH_LONG`, which needs an `android.widget.Toast` import.

The same substitution applies in `DetailSubscribeButton`, `CloudGameDownloadPluginView`, `AppListFragment`, `VideoHobbyChooseView` and `UpdateAppItem`. `UpdateAppItem` is Java, so its import needs a semicolon. I still need to check how `showToast` maps its int parameter. If it passes it straight to `Toast.makeText`, behaviour is unchanged. No test can pin down anything beyond that the message text and conditions stay the same.